Delivery addresses can't hold the details of a Brazilian address. There is nowhere to keep the CEP, the state, the city name or the street prefix (such as "Rua"). There are also no lists of states and prefixes for the user to pick from. The address form needs all of this to build and carry a Brazilian delivery address between screens along with the session.

DeliveryAddress2 is a Serializable holder with plain private fields and getter/setter pairs. It keeps zones, tags, a neighborhood and a list of City objects. It is carried inside the session as its deliveryAddress, so whatever I add must serialize too. Strings and ArrayList<String> do. There is nothing today for the Brazilian parts: the CEP, the state, a free-text city name and the street prefix, plus the option lists for the state and prefix pickers. I'll add these as fields with accessors in the same style rather than a nested object. That keeps the form code and any parser code simple and consistent with the rest of the class.

The city string is separate from the existing list of City objects, and I'll leave that list alone. The state setter takes a fromCep flag, so callers can say whether the state came from a CEP lookup or from the user's pick. Both are stored exactly as given, and I'll document that. The new fields and lists start out null, unlike the initialized lists in Session2, so callers must handle null before a value is set.

The screens and parsers that fill the address probably need updating, and that still needs a look. Tests should pin down that each setter and getter round-trips, that setState stores the value unchanged for either flag, and that a filled address survives Java serialization.